Rotating a picture from the viewer turns the file itself, but the open viewer keeps showing it in the old orientation. The rotation only seems to take effect after leaving the viewer and coming back. It should show in place: once the rotation finishes, the viewer's page should draw the picture turned a quarter without the user having to navigate away. This matters because Rotate otherwise looks broken, and users may press it again and over-rotate. The existing viewer test for Rotate, Copy and Rename should also confirm what the page draws, not only what the file holds.

Today the viewer's Rotate runs the first commit's RotateMediaWorker through the app's WorkManager, and that worker rewrites the file in place. The viewer test only checks the file: it waits up to 30_000 ms until FakeMediaStore.bitmap(pic) decodes as 20 by 40 instead of 40 by 20. Nothing checks the screen. The item's identity does not change when the worker overwrites the file, so the viewer probably decoded the picture once for that URI and has no reason to decode it again. I still need to confirm how the viewer's page loads its image and what its load is keyed on.

The fix is to make the page's load depend on something that changes when the file is rewritten, most likely the item's modification info from the media store rather than the URI alone, so that a rewrite triggers a fresh decode. The other approach is for the viewer to force a refresh itself once the rotate work finishes. That would only cover Rotate, though. Tying the load to the file's state also covers any other in-place edit and any change that arrives through the media store.

For the test, a uniform picture can't show orientation, so I write real pixels into pic.jpg: a 40×20 JPEG whose left half is blue and right half white. After a quarter turn the blue half is on top. I sample the screen at 60% of the page's width and 30% of its height. That point is off the middle and clear of the colour boundary, and near enough the centre to fall inside the fitted image. JPEG at quality 100 still blurs a little, so "blue" means blue above 200 and red below 60, not exact equality.

To find the page, I take the node whose boundsInRoot starts at 0 and spans the window's full width and whose labels include pic.jpg. This skips neighbouring pager pages. I draw the decorView into a bitmap and read the pixel there. Because the redraw happens after the worker finishes, the check goes through settle with the same 30_000 ms limit. On failure the message gives the drawn colour in hex, so a stale orientation is easy to tell from a blank page. The doc comment should also say that the viewer's page draws the picture turned.